The event that tells the boost screen a memory scan has finished is named as if it carries a count, but it actually carries a state code: 1 clears the list, 2 shows the final result. The misleading name invites misuse. The event should be named and read as a state.

Today TaskCleaner posts a CountHolder(2) once cleaning finishes. BoostActivity's onEventMainThread(CountHolder count) stores count.getIndex() into this.state and branches on it: state 1 empties displayItems, and state 2 builds the full list, the summary and the clipboard entry. BoostTest posts CountHolder(1) and checks that the list shrinks to one child. Nothing here is a count, and getIndex hides the meaning too. I am replacing the holder with a class whose name and getter say "state": StateHolder with getState. I am not reusing IndexHolder, which is already imported next to it and probably carries some other meaning.

EventBus dispatches on the event's class and its supertypes, so an unrelated class is never delivered to a subscriber of the other. So every poster and every subscriber has to switch together, or a state event silently goes undelivered. That covers TaskCleaner, BoostActivity and this test. Other callers still need a grep. The test should keep pinning that posting state 1 clears the list on the main looper.